The no-argument failure callback on the user-action listener is named onFailure, which collides in name with Retrofit's onFailure(Call, Throwable) that the same classes implement. The callback should be renamed so the two failure paths read as distinct, and every caller should follow.

Right now EditPasswordCallback implements both DialogCallback and retrofit2.Callback. In Retrofit's onFailure(Call, Throwable) it logs "editPassword" plus the throwable and then calls callback.onFailure(). When the response body is null it also calls actionCallback.onFailure(). Having two methods called onFailure on one class, with different arities and different meanings, is easy to misread. The no-argument one is our own listener's error hook, so I am renaming it to onError2. I am not touching Retrofit's onFailure, since Retrofit defines that signature and we cannot change it.

This rename has to go through the whole project at once or the build breaks. The interface declaration probably needs the change too. The implementers need it: UserDeleteCallback and DispatchCallback, whose version handles the EditPhoneActivity failure path. The callers need it as well: DeleteUserResultHandler in three places and DispatchCallback's editPhone paths. Behaviour must not change. A test should check that a Retrofit failure and a null body each still land on the error hook exactly once, and that a non-null body still reaches onSuccess with the response.